The field updater grid in FieldUpdaterPanel misbehaves in three ways. When the panel is set up, its rows do not reflect the supplied updaters. Deleting while a cell is being edited gives inconsistent results. A row with no source field can break the category-change compatibility check. All three should work.

The setup method stores the incoming fieldUpdaters list, but the grid is never given that list as its row objects. So the grid probably keeps stale rows or no rows, and it does not match the panel's own list. The fix is to hand the same list to grid.setRowObjects right after assigning it, so both refer to one collection. In deleteSelected, an active cell editor can still be open when the rows are removed. Its pending value may then be committed against a shifted or deleted row. Calling grid.stopEditing before reading the selected rows settles the edit first.

isCompatible goes straight to the switch on the target provider. It never checks fu.sourceField, and a null source is probably dereferenced in the cases. Treating a missing source as incompatible fits the existing rule: any incompatible row has its source reset on a category change. Tests should cover three things: a null source returns false, the grid shows the setup list, and deleting during an edit removes the correct rows.